InfoActivity, the screen that shows customised info items, refers to its layouts and views by raw integer resource IDs. It sets its content view, finds the error layout and the custom container, and inflates each item row this way. These hard-coded numbers break silently whenever resources are added or reordered and the IDs shift. The screen should refer to these resources by name, so it keeps working across resource changes and is readable.

InfoActivity's onCreate calls setContentView with a literal integer. It looks up contentView and customContainer with further literals. In initCustomView it inflates every row from another literal. Those numbers only match the current build of the resource table, so any change to resources can point them at the wrong layout or view. That would most likely show up as a crash or a ClassCastException when casting to ViewGroup or LinearLayout. The numbers also say nothing about what they mean. I'll import the app's R class and use R.layout.info_setting, R.id.request_error_layout, R.id.info_custom_container and R.layout.info_item. The generated constants are the standard approach, and they let the compiler catch a resource that has gone missing.

Behaviour should stay exactly the same. The names have to resolve to the same resources the literals point to now. For example, request_error_layout is already used the same way in another activity, and it still needs a look that it exists in info_setting. Other classes need the same cleanup, and some still carry literals to finish later. A test should launch the activity and check that the error layout starts out GONE and that one inflated row appears for each custom item.